Player heads named for someone who has never joined the server should still resolve to a stable identity, the offline-mode profile for that name. Both the ritual's duplicate-player check and disguise lookups need to behave predictably for such names instead of depending on the player having joined.

Right now the ritual test has P1 through P8 join after the operator. Its "same player twice" case reuses P5, a known, online player. So nothing exercises a head whose name the server has never seen. I want heads of unknown names to resolve to the offline-mode profile for that name. The id has to be stable, so two heads with the same unknown name still count as the same player and the ritual refuses to start. I'll stop joining P8 and use its head in the duplicate case. That only holds if a P8 head already sits at one of the other ritual positions earlier in the test, which I still need to confirm.

The disguise side changes too. An unknown name now yields an offline-mode profile, and the later lookup by id then misses, which should produce the error message. That result probably comes back after a lookup step rather than on a fixed schedule. So DisguiseTest should wait until the last message equals ERROR instead of ticking a fixed 10 times. The tests should pin two things: the unknown-name duplicate is rejected, and the disguise error reaches both players.